The chat room tests only touch part of what a user can do on the live screen. The text-card test still clears the blackboard the old way, not through deletion of the specific card. Several user-facing behaviours have no test at all: turning your own video on and off, tapping a speaker on stage to open their profile, an admin closing and reopening the live from the menu, and exiting the room from the menu as well as leaving with back. Each of these needs a test that asserts what the user sees and what state results, so regressions get caught.

Today textCardGoesOnTheBlackboardAndIsClosed puts a text card on the blackboard and then calls chat.closeBlackboard() to take it off, waiting for getPicsCount() to reach 0. The blackboard action I want to test is deleting the current card. So the test becomes textCardGoesOnTheBlackboardAndIsDeleted and calls chat.deleteBlackboard with chat.chatTopView.getCurrCard(). It keeps the same wait on the count dropping to zero. The earlier wait on the card having a non-null id matters even more now, because deletion probably needs the server-assigned id.

The room tests cover audio and the blackboard, but video, stage interaction, live closing and menu exit have none. For video I click R.id.videoButton and wait until mediaService.isVideoRecordOpen() is true and R.id.rl_switch is visible. Then I click rl_switch and wait for recording to stop. I wait on both conditions, not just the media flag, because the control must be on screen before I click it. For the stage I click audioButton, wait for ll_stage to hold exactly one child, then click that child's R.id.image. The next started activity should be HDUserActivity, with USER_ID equal to me.id.

For the admin test I use clickMenuItem(1) twice and check that chat.closed flips each time. I also check that store.lives agrees, so the test pins down both the UI flag and the backing state. The toggle must work both ways, which is why I reopen the live in the same test. These menu indexes assume the entering user is an admin and that the menu order stays fixed, and I still need to confirm both in the menu setup.

I extend the leaving test into leavingAndExitingEndTheRoom instead of adding a second test, since both flows share the confirm dialog. After back plus dialog_ok I assert the activity is finishing and that HDApp.getInstance().leaveRequested is set. Then I call enter() again, use menu item 2, confirm, and check again.isFinishing() and exitRequested. The catch is that the HDApp flags are global. If other tests leave them set, these asserts could pass for the wrong reason, so I'll check whether test setup resets them.